On the auto-scan screen, a book picked with the system file manager does not survive leaving the screen. Coming back reloads the saved scan list, so the picked file disappears, or it sits there in a raw path form unlike the other rows. Ticked rows and the import count should also stay intact across pause and resume. Scanning again when the fragment gets a new view should work too. Separately, reading a stream as text can mangle a multi-byte character that falls across a read boundary. All of these should simply work.

Today the fragment's `onActivityResult` for the file-manager request stores `path.getPath()` unchanged and checks duplicates against that raw string. Every scanned row is stored as "name#dir/", so the picked entry never matches a scanned duplicate and renders differently. The entry is also not saved, and `onResume` reloads the saved list, so a pause, stop, restart and resume drops it. I plan to split the picked path at its last slash into the same "name#dir/" form and save the list after adding it. I want a test that picks a file while stopped and delivers the result before resuming. After resume it should expect the picked file first and the scanned epub second, with each shown against its real parent directory.

The timer is a single field created once with the fragment. Each scan schedules its 100 ms tick on it, and the scan's thread probably cancels it when done. A cancelled `Timer` cannot take new tasks, so a second scan, for example after a detach and attach builds a new view, probably fails to schedule. I could recreate the timer in `onDestroyView`, but it is simpler and more local to give each scan its own timer, held in a final local. Its thread then cancels exactly that timer and not one a later scan has replaced. The test should end by clearing `isCompleted`, detaching and attaching, and waiting for completion again.

The scan thread adds to and sorts `fileListTemp` while the handler copies it into `fileList` on the main thread. I plan to guard both with the same lock. `ScanDataMgr` also needs to hand out copies under its lock for the same reason. The tests cannot reliably catch that race, so I will rely on reasoning there.

Ticks must survive too. The test should tick the epub before leaving and assert its checkbox is still checked after resume. It should then tick the picked file and expect "导入图书(2)". After another pause and resume, unticking the epub should give "导入图书(1)". That pins down that the selection state is not rebuilt from a stale list. Nothing should actually be imported, so the epub must not be a saved local book.

`Strings.fromStream` builds a `String` from each 4096-byte chunk separately. A UTF-8 character whose bytes straddle two chunks is decoded as two broken halves. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end fixes it. A test of 4095 ASCII bytes followed by "天地" puts the first three-byte character across the boundary. Its result should equal the whole input decoded in one go.